In the goal card's Tasks list, undoing a task delete seems to break later deletes. After I delete a task and tap Undo, deleting a different task never reaches the server, so it comes back after a refresh. Any delete made after an Undo should still be sent, and the task that was undone should never be deleted on the server.

The existing test in MyGoalsTest covers a plain delete. It taps the delete button on "Book the leadership workshop", idles the main looper for four seconds, and expects a deleteTask request for t61 with a 200. Nothing covers what comes after an Undo. My guess is that the pending-delete state in the tasks screen is not fully cleared when Undo is tapped. A stale flag or a cancelled runnable may be left behind, and the next delete then never gets scheduled or is dropped before the request goes out. I still need to check the tasks adapter and the code that shows the snackbar to confirm this. Whatever the fix is, it has to make a fresh delete after an Undo behave like a first delete.

The test I'm adding reproduces the user's steps. It opens the card, marks the request log, goes to Tasks, deletes t61 and taps Undo. It then idles past the delay and scrolls the recycler to position 1 so the second row is on screen. After that it deletes "Read the coaching handbook" and idles again. It must assert that deleteTask for t62 gets a 200 within the wait. It must also assert that no deleteTask for t61 was ever sent, so a fix cannot pass by quietly deleting the undone task as well. That needs assertFalse to be imported.